When a server error arrives on a background thread, such as a refused password change, a forced-update response or a blocked-IP response, the activity or fragment never shows the alert the user is meant to see. These error, maintenance, update and block-IP notices should always appear, whichever thread raised them, so users learn why their action failed.

In the base activity's onCreate, four streams are subscribed directly: getErrorMessage(), maintainError(), forceUpdateApp() and blockIPEvent. Their handlers show an error message, start MaintainActivity, show the update dialog or show a default alert. The base fragment's onViewCreated subscribes to the same four streams. Nothing moves the events onto the main thread, so every handler runs on whatever thread emitted. For handleError called from a network callback, that is an io thread, and dialogs and activity launches made there don't work. A test already notes that the server's refusal is raised on an io thread, where the alert can't show. I add observeOn(SchedulerProvider.ui()) before each subscribe in both base classes. I'm not forcing every emitter upstream onto the main thread, because the view model can fire from many places and the UI layer is the one point all of them pass through. The provider is probably overridable in tests.

One side effect matters: delivery now goes through the main looper even when the event starts on the main thread, so it becomes asynchronous. Tests that assert on the dialog right after triggering an action have to wait for it. In the account-setting and session tests I replace direct assertEquals calls with waitUntil, and the password test now waits for the real "The current password is incorrect" dialog and a re-enabled button.